On Panda and Q2 printers, the daily summary printout, when grouped by modifier, puts every modifier ever stored for a menu under each row of that menu. Two Kopi Susu sales with different sugar levels both show both sugar options. Each row should list only its own items' modifiers, including custom modifiers, so the printed summary matches what was actually sold.

Right now, for the PANDA_BRAND and Q2_BRAND branches, the summary loop builds modifierPrinting with a Realm query over InputOrderBillModifier filtered only by MenuID. That query returns every modifier row with that MenuID, not just the ones attached to the current summary row val. So when the same menu appears on several rows with different modifiers, every row lists all of them. Custom modifiers also get no separate pass in that branch. The cause is that the query ignores the row. val already carries the right data through getModifier() and getCustomModifier().

I'll build the list from val instead: a new ArrayList of val.getModifier(), then addAll of val.getCustomModifier(). The existing loop then prints modifiers first and custom modifiers after, in one pass, with no query. Copying into an ArrayList keeps val's own collections unchanged. The comment above the branch needs rewording to match, and ArrayList needs an import. The realm instance is still opened in that block, so I'll probably check whether anything else there still uses it.

A test should print the day's summary on Q2 after two paid Kopi Susu orders with different sugar modifiers. It should assert that each row shows only its own sugar level.